The editor and its save test call library types and methods through short, unclear names such as `ei`, `li`, `b(...)`, `f0(...)` and `BubbleSeekBar.k`. This makes the code hard to read and easy to misuse. Sticker, RecyclerView and seek-bar calls should use the libraries' real, descriptive API names, with the same behaviour as before.

Right now SaveTest adds an emoji sticker by wrapping the drawable in `unnamed.ei` and calling `emojistickerView.b(..., 1)`. The editor does the same kind of thing elsewhere. It gets adapter positions with `recyclerView.f0` and implements `BubbleSeekBar.k` through methods `a`, `b` and `c`. From these names nobody can tell what is a drawable sticker, what adds a sticker, or which callback fires on progress change. The editor is moving to the sticker library's `DrawableSticker` and `TextSticker`, `getChildAdapterPosition`, and `OnProgressChangedListener` with `onProgressChanged` and `getProgressOnFinally`. The test has to follow, or it stops compiling once `unnamed.ei` goes away.

I keep the test's arguments exactly as they are: the same drawable, the same second argument `1`, and the same tap at 160,104. That way it still checks the same behaviour, namely that the saved picture matches what is shown with the sticker selected, then the ad, then the save screen. The change is only a rename. Other callers of `ei`, `li` or the old listener names probably need the same update, and I still need to check for them.